Two tests in FileEditJobsTest are currently skipped: one that exports edited pages as a PDF with one page each, and one that checks a placed signature ends up in the signed PDF. They are skipped because Robolectric has no working android.graphics.pdf.PdfDocument, so PdfUtils cannot write PDFs under test. Both should run and pass, so PDF export and signing are actually covered by tests.

Today FileEditJobsTest marks fileEditExportsThePagesAsAPdfWithOnePageEach and aPlacedSignatureEndsUpInTheSignedPdf with @Ignore(NO_PDF). The reason string says PdfUtils depends on PdfDocument, whose native core Robolectric lacks. Because of that, the export path and the signing flow are never checked, even though both tests already read the result back with PdfReader. One option is to change PdfUtils to write PDFs some other way. That would change production behaviour just to suit the tests. I would rather give the test host a shadow of PdfDocument. The shadow draws each page onto a bitmap and, on writeTo, writes one PDF page per bitmap with OpenPDF. It is registered for every run through robolectric.properties, so the production code stays as it is.

Once the shadow exists, the @Ignore annotations, the NO_PDF constant and the Ignore import in this file can go. The shadow has to set each page's size from its own bitmap and handle the first page differently: open the document there, and call newPage for every later page. I still need to check that an empty page list does not break close. As a direct check, PdfJobsTest should assert that PdfUtils.CreatePdf with two bitmaps gives a PDF with exactly two pages. With that in place, these two tests pin down the page count per export and the signed single-page result.